A bank-pool-to-bank-pool transfer in `bankPooltoBankPoolTransaction` refuses a move only when the source goes wrong. It lets the destination bank row drop below zero when the transfer amount is larger than its balance. The transfer should be refused with the usual "42" error, and neither balance should change.

In `bankPooltoBankPoolTransaction` both ids are organization_banks rows. The source is raised by trxAmount and the dest is lowered by it. The "42" check runs only on the source after its increase, so that check guards nothing on the side that actually shrinks. The dest branch computes balanceDestFinal as summaryBalanceDest minus destDecreasBy and writes it unchecked. With dest at 200 and a 300 transfer, the row ends at -100. I'll add the same negative check on balanceDestFinal, throwing BusinessException("42") before the dest update runs. Because it throws inside the locked write path, the surrounding transaction should probably roll back the source increase too; I still need to confirm that in the enclosing transaction handling. I'll also update the javadoc so it says each row is checked after its change.

A test should move 100 first, leaving bank at 1100 and other at 200. It should then try 300, expect "42", and confirm both rows still read 1100 and 200. Callers such as the disbursement checker probably surface this now, since those steps rethrow as BusinessException.